The secondary back action in the shared item header stopped compiling once the header layout's views were renamed. The back-text and back-icon references no longer exist. The helper needs to drive the renamed views again so every screen using the header builds and behaves as before.

The extension `setBackButtonSecondary` on `ItemHeaderBinding` still refers to `backText` and `backButton`. The header layout now exposes those views as `subtitleText` and `iconImage`, so every call site breaks. Other screens have moved to new binding names in the same way, for example `binding.titleText` in the theme preview.

The fix is a straight rename inside the helper. The logic stays as it is. When text is non-null, it sets the text, shows both views, wires both click listeners to `action`, and sets the icon resource. Otherwise the text view becomes invisible, so it keeps its space, and the icon becomes gone. I won't restructure this or merge the listeners. Other extensions in this file probably touch the same binding, and I still need to check them for the old names. A test should check both branches: visibility of `subtitleText` and `iconImage`, and that a click on either view fires `action`.